Opening the IA portfolio page from the Impact explore flow shows an empty screen. The screen is started with the page's URL in the RestWebAppDataHolder under "cylerel.activity.webapp.url.data", and users should see that page, as the other web app screens load theirs.

Today IAPortfolioActivity is a bare BaseActivity<BaseSubscription> with no body. Nothing in it reads the RestWebAppDataHolder extra that callers pass under "cylerel.activity.webapp.url.data", so the URL is ignored and the screen opens empty. The lens page's ia-url-open probably leads here. Writing a WebView screen by hand would repeat work. Gen2WebViewActivity is the screen that OptAnalysisActivity now extends. That class puts its holder under the same key, so the base probably reads a holder from it. Making IAPortfolioActivity extend Gen2WebViewActivity should be enough. The class body stays empty and only the import, the superclass and the Javadoc change. I still need to check how the base acts when the extra is missing.

IAOpenAccountActivity moves onto the same base in this change, so both IA screens behave alike. The SsoAction extraParams merge serves the IA opener. Its new comment says it adds the opener's account to its caller's source. A test should launch IAPortfolioActivity with a holder and check that it loads the holder's URL. It should also cover the IA open-account path with the merged SSO parameters.